The view binding classes look up child views through an in-house helper, `ViewLookup`, instead of the standard AndroidX `ViewBindings.findChildViewById`. We want every binding, including the countdown button one, to use the AndroidX lookup. That removes a project-specific dependency and keeps the bindings in line with the usual library.

`ComponentCountdownButtonBinding.bind` looks up `R.id.component_countdown_button_label` with `ViewLookup.findChildViewById(id, view)`. It treats a null result as missing. Only after the label is found does it cast the root to ConstraintLayout, so a missing label is reported first. Across the bindings the helper is called under two names, `findChildViewById` and `findChild`, and both take the id before the view. `ViewBindings.findChildViewById` from androidx.viewbinding takes the view first. So each call needs its arguments swapped, not just a new class name. If the order is missed, the int and View types probably won't compile, so the mistake should surface at build time.

The lookup order, the `i` tracking and the null checks stay as they are. The message should still name the first missing id, and the root cast still runs last. The same swap goes in every binding that imports `views.ViewLookup`. After that, check whether anything else still uses the helper, and whether the viewbinding dependency is declared for each module. A test should confirm that a layout without the label still reports that id, and that a complete layout still binds.